Presenter cleanup is exposed under the lifecycle name onResume, yet fragments call it from onDestroyView to dispose pending loads. The misleading name invites someone to call it when a screen resumes. The cleanup hook should be named for its real job, detaching from the view.

At present, LevelComplete2PresenterImpl overrides onResume. It calls super and then disposes the quiz-load subscription if it exists and is not yet disposed. LevelComplete2Fragment calls presenter.onResume() from onDestroyView, before super.onDestroyView, so showLevel never runs on unbound views. Many presenters and fragments follow the same pattern. The name is wrong, because this is teardown work. I am renaming the override to detachView rather than moving the disposal into a real onResume path. Teardown has to happen while the view is being destroyed, and detachView says exactly that.

This one presenter cannot be renamed alone. The base presenter probably needs detachView, and every override and fragment call site has to move to it, including the comment in this file that mentions onResume. The null check and isDisposed check stay, so a second call or a call when no load ever started still does nothing. A test should destroy the view while a load is pending and check that the subscription is disposed and showLevel is never called.